Issue 37: in the widget configuration screen, tapping OK before the event types have loaded goes wrong, because the event type list is still empty. This happens, for example, with online sync on and no one signed in. Tapping OK should still place the widget, showing all events, and close the screen with a successful result.

When OK is tapped, the configuration code stores the title, the background style, and the selected event type's id. It gets that id by casting eventsSpinner.getSelectedItem() to EventType and calling getId(). While the spinner has no items, getSelectedItem() probably returns null, so the call throws. The store may never become ready, for instance with "enable_firebase" on and no user signed in, and then the user cannot finish setting up the widget. "All events" already has id 0, so the natural fallback for an unfilled list is 0, and that means showing all events. I could disable the OK button until the list loads, but if loading never finishes, the user is stuck. So I am falling back to 0 where the value is saved, and I am updating the comment to match.

The test binds widget 7 with Firebase enabled and a stale WidgetEvent7 of 3. It then checks that the spinner is empty after the loading settles, and taps OK. It should pin down three things: the result is RESULT_OK, the activity is finishing, and WidgetEvent7 has been overwritten with 0, not left at 3.